Across the app, many catch blocks call e.toString() and throw away the result. This does nothing, yet it looks like the exception is being handled or logged, which misleads readers. Linters also flag it as an ignored return value. The call-display service and the related receivers, preview, block and manager screens should be cleaned up so these blocks say honestly what they do, with no change in runtime behaviour.

In this service, the catch blocks around the brightness-mode write in teardown, the audio manager ringer and volume adjustments for STREAM_MUSIC and STREAM_RING, and the mediaPlayer start each contain only a bare e.toString(). The string is built and discarded, so the exception is in effect swallowed already. The statement adds noise and wrongly suggests some handling happens. I am dropping it and leaving the catch blocks empty. That keeps behaviour exactly the same: failures in these best-effort audio, brightness and playback calls still do not crash the service, and control still moves on to mediaPlayer.release() and the TelephonyManager lookup in teardown. I could add real logging instead, but that is a behaviour choice for a separate change. This one is a pure no-op cleanup.

The same pattern appears in the incoming and end-detect receivers, the notification receiver, the preview activity, the contact block activity and the ringtone manager fragment, so I clean all of them together. In the end-detect receiver I also rename e2 to e for consistency, which is safe because the two catches are in separate blocks. No test can tell the difference beyond the code still compiling and behaving the same. The only thing to check is that no catch block depended on the variable afterwards.